The mod id "lesachat" is typed out by hand in many places, such as packet type identifiers and event subscriber annotations. Every one of them has to be edited if the id changes, and one misspelling makes packets or handlers quietly fail to match. All of them should come from one source.

VeinMinePacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("lesachat", "vein_mine_packet"). The other payload records do the same: OpenQuestPacket, QuestSyncPacket, SortInventoryPacket, QuestEditorPacket and MoveItemPacket. The handler and command classes pass the same literal to @EventBusSubscriber(modid = ...). Because the namespace is written out by hand everywhere, a typo in one spot gives a packet id that no longer matches its registration. Nothing catches that at compile time.

I'll use Lesachat.MODID in every one of these places. The main mod class probably already declares it, but I still need to confirm it is a compile-time constant String. Annotation arguments like modid need one. A plain static field won't compile there. I also need to check whether each file needs an import, or whether it shares the package with Lesachat. The value stays "lesachat" and the path strings stay as they are, so the wire identifiers are unchanged and clients stay compatible. A test should assert that VeinMinePacket.TYPE.id() is "lesachat:vein_mine_packet", along with the matching ids for the other packets.